The gallery screen's type and list requests still go to the API over plain HTTP. This covers the soft/hard decoration type lookup, the category load, refresh and load-more. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. As a result, the gallery can fail to load or behave differently across devices. Every request this presenter makes should use the HTTPS form of the same endpoint. Parameters, paging and loading-indicator behaviour stay exactly as they are. The same scheme change is going through the other screens and managers in the app.

The presenter has four network methods: `setYingZhuangAndRuanZhuangTypeStr`, `loadTypeData`, `refreshData` and `loadMoreData`. Each builds a `RequestParams` from a hard-coded `http://` URL and then calls `XHttp.get`. That call takes the same URL string again as its last argument after the callback, so every endpoint literal appears twice. The two type lookups hit `GalleryType`. Refresh and load-more hit `galleryList`, with the optional `room` filter and the page counter added as parameters.

The problem is only the scheme. The paths, parameters and callbacks are fine. What fails is the transport: cleartext requests are blocked, or are not what the server expects. So I want to change `http://` to `https://` in every literal and leave the rest alone.

The trailing string passed to `XHttp.get` is probably a tag or key that the HTTP layer uses for cancelling or caching. I'll change it together with the constructor URL so the two stay identical in each call. If only one changed, anything keyed on that string could stop matching. Any data cached under the old `http://` key will probably just be missed once and refetched, which is harmless.

The code invites pulling the base URL into a shared constant, since the same host and path repeat eight times here and again across many other classes. I'm holding back on that. The same scheme edit is going out in parallel to the other gallery presenter, the detail and web activities, and the type managers. Those use several different hosts, so a single constant would not cover them without more thought. A literal-for-literal swap keeps this change easy to check and leaves behaviour otherwise untouched. Centralising can come later. The remaining files making these calls still need a look, so no `http://` literal is left behind.

A test should check three things for each of the four methods. The outgoing request URL uses the HTTPS scheme. The tag argument equals the request URL. The parameters are unchanged: `type`, `room` when it is not -1, and the page value including the rollback in `loadMoreData`. A quick grep for `http://api` afterwards should come back empty.